Theme-name rules are spread across two helper classes. The check for whether a theme ships its own back and close-tab icons lives apart from the other theme-name helpers. All name-based theme decisions should come from one place, so the toolbar and address bar stay consistent.

Today, when a theme is active and not null, ControlButtons sets the tab button's text colour. It then asks ThemeUtils.hasCustomIcons(theme.getThemeName()) whether to build a LevelListDrawable, where level 0 holds the back icons and level 1 the close-tab icons. Every other name-based decision, such as appending a variant or stripping a suffix before a resource lookup, already goes through ThemeNames. I am moving this predicate there as isBuiltinAssetTheme, alongside renaming toResourceName to removeHarvestSuffix. I could leave ThemeUtils as a thin delegate, but that keeps two entry points for the same rule.

The guard around the call is unchanged, so the new predicate only sees names from a real theme. It must still answer the same way for every theme name hasCustomIcons handled, probably including names that carry a suffix. Every other caller of hasCustomIcons needs switching over, and the old import goes away. A test should pin down which names count as built-in asset themes, and check that only those get the level-list back drawable.